When a user enters an invalid e-mail on the login screens, the e-mail field gives no visible sign of the problem. The fragment also cannot reach into the field to move the keyboard there. The field should show an error and take focus, and the field's inner views should be reachable.

EmailView keeps its LayoutEmailViewBinding private. Callers can ask isValid() and getEmail(), but they cannot mark the field as wrong, and they cannot reach emailEditText. The login fragment wants to call showKeyboard on that edit text when mobile login is off and e-mail login is allowed. That needs a public binding, matching what PhoneNumberView now exposes. The fragment casts emailEditText to ElmerioEditText, which I assume the layout declares.

For the error state, I add showError(). It sets the edit text's colour to R.color.error and requests focus, mirroring the phone field's method so the login screens can treat both alike. This needs the com.elmerio.R import. Nothing here resets the colour once the user edits the text. That is probably worth a look in the text-change handling, but it is not part of this task.

A test should check two things after showError(). The edit text should carry the error colour, and it should hold focus.